Our entity classes, ArticleInfo among them, mark their JSON field names with an opaque `k5.b` annotation that nobody can read or trace. We want these classes to declare their wire names with Gson's standard annotation so it is clear how each field maps to the server's keys. The mapping must stay exactly as it is.

Right now ArticleInfo tags each constructor property with `@b("...")` from `k5.b`. The names are id, cls, url, picture, title, sub_title, language, country and platform. The name `b` says nothing about what it does, so a reader cannot tell it is the JSON key mapping without chasing the import. I'll switch every property to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is, so the keys sent and expected stay the same. The defaults stay as they are. A class-level comment says that because every parameter has a default, a no-argument constructor also exists.

The same swap applies across the sibling entities: RemoteArticleInfos, the sport-package classes, UserActivityHistoryData, and the Java classes in com.cocos.game. Some of those use `@field:` or a fully qualified name, and I'll keep that form per file. I probably still need to check that Gson is on the classpath and actually reads these annotations. A round-trip test should deserialize a payload with `sub_title` and confirm the field fills in. It should also check that missing keys fall back to the empty or zero defaults.